Two helpers in AppUtils misbehave. Unwrapping a WrappedDrawable gives null instead of the drawable inside it. The timeout helper tells its own timeout apart from an enclosing coroutine's timeout by checking whether its recorded scope was cancelled, which is fragile. Both should work: unwrap should return the inner drawable, and the helper's own timeout should yield null while foreign timeouts propagate.

In unwrap, the WrappedDrawable branch casts the drawable and then returns null. Every wrapped drawable comes out as nothing, which defeats the purpose of unwrapping. The fix is to return drawable.wrappedDrawable. Non-wrapped drawables and null still pass through unchanged. A test should check that a wrapped drawable yields its inner instance.

The timeout helper runs withTimeout and catches TimeoutCancellationException. It returns null only if the recorded coroutine's Job is cancelled; otherwise it rethrows. That depends on reading cancellation state after the fact, and the scope recorded inside the block is probably not a reliable way to tell this call's timeout from an outer one. withTimeoutOrNull already gives null for its own expiry, so I switch to it. Any TimeoutCancellationException that still reaches the catch then belongs to an enclosing caller and is always rethrown. The coroutine variable is still assigned before setupTimeout runs, but the catch no longer reads it, so I update the comments to match. Tests should pin two cases: the helper's own expiry returns null, and an outer withTimeout expiring during the call propagates its exception.